In the company mine test class, the company-video tests each walk the same long path by hand. They go from the mine tab through company details, edit and the company video screen to the upload screen, and then pick intro.mp4. The happy-path test and the "deleted video is not sent" test repeat these steps almost line for line, with small differences in how the upload screen is opened. I want that journey written once and shared, so both tests reach the same state in the same way. A change to the flow should then need only one fix.

Today companyVideo and deletedCompanyVideoIsNotSent both start the same way. They grant the storage permissions, open the mine tab and click the first common function. Then they move through MineCompanyDetailsActivity and EditCompanyInfoActivity, waiting for companyInfo to load, and on to CompanyVideoActivity. From there they open CompanySendVideoAct, tap imgAdd and pick intro.mp4 in the WeChat-style picture selector. Only after that do they differ. One fills in the introduction and saves, expecting "保存成功". The other taps img_delect first and expects 发布 to ask for a video. The copies have also drifted. The deletion test opens the send screen from shadowOf(video).getNextStartedActivityForResult().intent, while companyVideo uses its toSend.intent. That is probably the same started-for-result intent, but I should check before I merge the two.

I plan to pull the shared prefix into a package-private helper, sendScreenWithPickedVideo, that returns the CompanySendVideoAct with the video already picked. I will build it from companyVideo's version of the steps, so the happy path behaves exactly as before. The deletion test will then take the same route. I am stopping the helper at the picked video, not at something like a helper that also fills in the text. The two tests split right after picking. The deletion test deletes before it sets the introduction, so setting the text inside the helper would change its order. The helper keeps its own Javadoc describing the route, and the existing comment stays on companyVideo.

The same refactoring is happening in the other job tests. The alumni form path and the course player path each become a single helper that the tests share, so this keeps the style consistent. No production code changes. The helper is not annotated @Test, so JUnit will not run it on its own. Because it grants the permissions itself, each caller still starts with the storage permissions granted.

As for what the tests pin down, nothing in them changes. companyVideo still expects the save toast and that the next read of the company shows the video. deletedCompanyVideoIsNotSent still expects that a deleted pick is not uploaded and that 发布 asks for a video. The main risk is the intent difference. If the deletion test still passes on the shared route, I can be fairly confident both paths really reached the same screen state.